The region/dealer stock filter test in ShopJobTest finds its UI by hard-coded English labels: "Shop region", "Nav city" and "Shop dealers". When those labels are reworded or the app runs in another locale, the test breaks even though the feature still works. It should follow whatever the app actually displays.

Today stockFilterByRegionAndDealerNarrowsTheCars waits for the literal texts "Shop region", "Nav city" and "Shop dealers". It clicks the parent of each matched view, or waits until the city picker appears. Those literals match the app's UI strings only by coincidence of wording. Any copy change or non-English device locale makes waitForText or find miss the view, and the test times out for reasons unrelated to filtering. I resolve each label through the activity instead, with shop.getString on R.string.shop_region, R.string.nav_city and R.string.shop_dealers, so the test uses exactly what the UI renders.

I leave "Tallinn" and "Varda Motors Tartu" as literals. They look like fixture data rather than resource strings. The "apply cars" count checks stay as they are because I am only changing how the controls are located. I still need to confirm that those three resource names exist and hold the labels the test expects. The test's assertions stay the same: selecting Tallinn leaves one car, and then choosing the Tartu dealer leaves zero.